The checkbox and click callbacks across the list adapters use throwaway parameter names like `b`, `posi`, `i` and `on`. That makes it hard to tell what a callback passes. Readers of the listener interfaces and their callers should see descriptive names such as `isChecked` and `position`, with behaviour left exactly as it is.

In CollectGoodsAdapter the anonymous OnCheckedChangeListener takes the new state as `b` and forwards it to `checkListener.onItemChecked(checkBox, b, position)`. Here `position` comes from the itemView tag. The CollectGoodsCheckListener interface then declares that last argument as `posi`. Nothing is broken, but anyone implementing the interface or reading the callback has to work out what these names mean. Sibling adapters have the same problem: CashNoteAdapter, AdvanceNoteAdapter, AddNoteAdapter, CartAdapter and OrderAdapter use `posi`, `i` or `on`.

I'm doing a pure rename to `isChecked` and `position` instead of changing the signatures. Parameter names in a Java interface don't bind implementors, so existing callers compile unchanged and I don't need to touch them. I'm keeping the boxed `Boolean` type as it is, so this stays behaviour-neutral. The local `position` read from the tag doesn't clash with the interface parameter name, because they are in separate scopes. No new test is needed. The existing checkbox callbacks should still report the same view, state and tagged position.